The body of `LocalPrefs.putAll` sits inside a stray bare block that does nothing. It adds an extra indent level and makes the method look as if it has a missing condition. I want the block gone so the method reads plainly, with no change in what it does.

Right now `putAll` opens an unnamed block straight after the method brace. Inside it, it gets an editor for `prefName` in private mode, loops over `map.keySet()` casting each key and value to String for `putString`, and then calls `commit()`. The block has no condition and declares nothing that needs a narrower scope. `editor` is the only local outside the loop, and it is used throughout. So the braces serve no purpose, and a reader might wonder whether an `if` or a `synchronized` was meant to be there.

I will remove the braces and outdent the body one level. I will keep the statements and both comments as they are. Behaviour stays exactly the same, including the casts that throw on non-String entries before `commit()` runs, so nothing is written in that case. No other code depends on this, so a compile check is enough. An existing test, if there is one, should still show that all entries land and that a bad entry leaves the prefs untouched.